The live feed data sources, battles among them, still declare their paging types with the placeholder imports `unnamed.DataSource2` and `unnamed.EventStream`. These do not match what the rest of the paging code uses, which is AndroidX Paging's DataSource and RxJava's Flowable. The signatures should use those real library types so that every feed data source agrees with its factory and base class and compiles cleanly.

Right now `SnsDataSourceLiveFeedBattle` overrides `fetchPage` with a return type of `EventStream<ScoredCollection<LiveFeedItem>>`. Its Factory's `create` returns `DataSource2<String, LiveFeedItem>`, and both types come from an unclear `unnamed` package. The body already builds an RxJava pipeline: `searchFilters.toFlowable(BackpressureStrategy.LATEST)` followed by switchMap. So the value really is a Flowable, and `PaginationStatusDataSource.Factory` is a paging factory that presumably should hand back an androidx `DataSource`. I'll swap the imports to `androidx.paging.DataSource` and `io.reactivex.Flowable` and change the two signatures to match. The stream logic stays as it is, so the LATEST and switchMap behaviour described in the KDoc does not change. I don't want to invent a wrapper or an alias to keep the old names alive, because the actual library types are simpler and that is what the base class should be expressing.

The same rename has to go into the sibling sources: fresh, spotlight, favorite, favorite2, streamer search and search-description. I still need to check that the `AbsSnsDataSourceLiveFeed.fetchPage` and `PaginationStatusDataSource.Factory.create` declarations use these types too, or the overrides won't match. The real test here is compilation. It's also worth a check that a filter emission still reloads the battles page.